Hero's four wall-band values have camera-like names: offset, cameraX, cameraY, cameraH, and resetCamera. In fact they are the top and bottom limits of the left and right wall-bounce bands that StageScene sets and Ball checks. A misread flag in Stage, musicEnabled, feeds the reset. Rename them so the code says what it does.

In StageScene, when posX >> 8 is greater than GameTables.centerY, edgeBounds[1] and edgeBounds[3], taken relative to Camera2.camY, go into Hero.setCameraY and setCameraH. Otherwise they go into setOffset and setCameraX. Ball then bounces off the left wall only when y lies between getOffset() and getCameraX(). It bounces off the right wall only between getCameraY() and getCameraH(). So the values are the top and bottom of a left band and a right band, and nothing about them is a camera or an offset. The old names even hide that cameraX pairs with offset. Stage's musicEnabled and showAd are just the flag passed to resetCamera.

I am renaming only, with no change to behaviour. The fields, setters and getters in Hero become left/right band top and bottom. resetCamera becomes resetWallBands, and the Stage flag and local variable get matching names. The default values stay as they are. The comment in GenData and the comments in Ball and Stage need updating too. Because this is only a rename, a compile plus the existing bounce behaviour serve as the check. A test could still pin down that each StageScene branch sets the band that Ball reads on the matching side.